The TV controls view can misbehave while it is being constructed: setup code that runs during construction may reach the auto-hide and focus-play/pause runnables before they exist, so they are still null. Construction should always see both ready, so hiding and focusing behave reliably from the start.

In Kotlin, property initializers and init blocks run in the order they are declared. Right now, hideControlsTask and focusPlayPauseTask are declared after the init block. So while init runs, both fields are still null. The init block calls setupFocusListeners and setTimelineThumbVisible(false), and it assigns this as the focus listener on the reactions view. Any of these could probably lead to code that posts or cancels one of the runnables, for example through a focus change. Passing null to post would fail. Passing it to removeCallbacks would quietly do nothing, which could leave a stale hide pending.

The fix is to move both declarations above init and leave their bodies unchanged. The other option would be to make them lazy or to guard every call, but that adds noise for what is only an ordering problem. The KDoc about stale posts moves along with the runnable. I still need to check which init paths actually touch these runnables. A test should build the view and confirm that both runnables are non-null during and after init, and that the controls' auto-hide works right away.